The recipe screen tests miss several things a reader relies on. The Finc recipe test never checks the recipe's description or that its last step can actually be scrolled into full view. The Tanita recipe test has the same gap for its last step. The Lc recipe list is only checked for its rows: nothing opens an Lc recipe, checks its description and steps, or confirms that reading it to the end marks it read on the server, as is already checked for columns. These checks are wanted so that hidden text, or a read state that never updates, gets caught.

Today the Finc test opens a recipe from the list and checks the title, an ingredient and a step through assertShows. It saves a screenshot and closes with 閉じる. It never looks at the description line, and it never checks that the last step can be brought fully on screen. For Lc there is only the list check. The only read-state check is for columns: detailSays takes an int column id and always calls "column/detail/retrieve?contentId=" plus that id.

A step that sits in the view tree but cannot be scrolled to whole still passes assertShows. So the test has to scroll to the step and check that it ends up shown in full. SignedInApp.touch already scrolls a view on screen with requestRectangleOnScreen and then idles the looper. I will pull that into a public SignedInApp.scrolledTo that returns whether the view then shows at its full height. touch will call it, so both share one notion of "scrolled to". A private helper in the test finds the TextView whose text matches, using contentEquals because getText gives a CharSequence. The Tanita test in MealAndRecipeTest gets the same last-step check.

For the read state I could add a second recipe-specific helper. Instead I will have detailSays take the whole API path, because the only thing that differs is the path. The column call sites then pass "column/detail/retrieve?contentId=1001" in full, and the Lc test passes "recipe/detail/retrieve?contentId=5060". 5060 is probably the id of the fixture recipe behind "ほうれん草とツナのおひたし", and I should confirm that against the fixture data. The Lc test scrolls recipeDetailScrollView straight to the height of its child, the way a finger would drag to the end. Read-at-end is probably fired by the scroll view reaching its bottom, and scrolling only enough to fit the last step might stop short of that.

There are some edge cases. The Lc list may start activities on its own, so I drain getNextStartedActivity before touching a row. Otherwise the recipe intent would not be the next one. The list's click follows the row's pressed state, so I idle the main looper for a second before reading the started intent, as the Finc test does. scrolledTo returns false for a view of zero height rather than passing vacuously. The server update is asynchronous, so I wait with SignedInApp.await and then assert. That way a timeout still fails with a clear message.

Besides the tests themselves, SignedInApp needs the new method and the refactored touch. The extra screenshots (fincRecipeDetailSteps, lcRecipeDetail, lcRecipeDetailSteps, tanitaRecipeDetailSteps) go under target/screens so the scrolled state can be looked at. The Finc Javadoc should mention the description and the scroll.

The tests should pin down four things. The Finc and Lc details show their descriptions, "低カロリーでかみごたえのある一品です。" and "糖質控えめの副菜です。". The last step of each recipe (Finc, Lc and Tanita) can be scrolled to and then shows whole. An Lc recipe scrolled to its end reports "unreadFlag":false from the recipe detail endpoint. 閉じる finishes the Lc detail through btnClose. The column read check must keep passing with the path-based detailSays.